The home screen still has no real fragment behind it. The DI component registers HomeFragment only by class name, so whatever lands there gets just its Dagger base injected. The HomeViewModel provider is built and then sits unused.

I want a real home screen. It should show live and episode previews in a pager over their channels' backgrounds, the content list below, pull to refresh, and a 5G channel offered on au 5G. It should start the viewers from there. The fragment needs its view-model factories injected like any other screen, because the episode message observers already route playback through it.

Today MainActivity's subcomponent holds HomeFragment in its string-keyed injector map, under the literal class name. FirstChildFactory and HomeSubcomponent are typed on Object. HomeSubcomponent's inject only calls injectHost, which sets the dispatching injector and nothing else. The class doc says this is deliberate: hosts are registered by name "until those classes exist". homeViewModelProvider is built in HomeSubcomponent purely in anticipation of the fragment. HomeFragment is now being written as a DaggerFragment with @Inject fields, so that placeholder arrangement has to go.

The fix follows the pattern the other fragments already use, such as MyPageFragment and ChannelFragment. HomeFragment goes into the class-keyed map next to them, and the string map becomes empty. I could leave the string key in place and keep injectHost, since dispatching by name would still find the factory. But then the typed fields would never be set, and the fragment would crash on first access to a lateinit provider. Keeping both keys would register the same fragment twice for no gain.

With the class in hand, I can type FirstChildFactory and HomeSubcomponent on HomeFragment. Their constructor and create method take the real type, so a wrong instance fails at compile time instead of reaching injection. HomeSubcomponent's inject then does what a generated members injector would do. It sets the Android injector through DaggerFragment_MembersInjector, then fills in five fields. viewModelFactory gets homeViewModelProvider, mainViewModelFactory gets mainViewModelProvider, and systemNotificationViewModelFactory gets errorViewModelProvider. networkViewModelFactory gets networkStateViewModelProvider, and dialogViewModelFactory gets groupViewingLinkViewModelProvider. These names have to match the fields the fragment declares. The doc comments on the component and on HomeSubcomponent should stop describing HomeFragment as registered by name. The remaining hosts, EpisodeViewerFragment, LiveFragment, PickVideoFragment and PickDetailBottomSheetDialogFragment, stay as they are.

Two field names change alongside this. MainActivity's mainViewModelProvider becomes mainViewModelFactory, matching what the fragment calls the same provider. In the base injection that sets the notification, authentication and network factories, the field that receives fileManagerProvider.get() is called viewModelObserver. That name says nothing about what it holds, so it becomes fileManager. Both renames need the matching field declarations changed in their own classes. Any other readers of those fields still need a look.

Beyond the component, ContentMessageObserver and EpisodeMessageObserver already hand playback to HomeFragment.playEpisode. Since the fragment is Kotlin, that is probably a @JvmStatic companion function. They read the PlayVideo action through fields, isFree, seriesId, episodeId and thumbnailUrl, rather than getters, and I need to keep those call sites compiling. The preview and background pages still resolve from HomeSubcomponent's own map. Its dispatching injector is what the fragment now receives, so PreviewLiveFragment and the others keep working once the host is real.

A test should pin down the wiring. It should inject a HomeFragment through MainActivity's dispatching injector and check that all five provider fields are set. It should also check that the HomeViewModel they yield comes from homeViewModelProvider. MainActivity's string map should come back empty, and HomeFragment should resolve by class. A PreviewLiveFragment or PreviewEpisodeFragment attached under the fragment should still be injected. MainActivity should still receive mainViewModelFactory and playBillingManger.